Saved places are stored with location text like "lat/lng: (12.5,77.25)". When the app reads that text back to place markers or fill route start and end points, it drops the last character before the closing parenthesis. The longitude loses its final digit, so every saved place sits slightly off its real position on the map and in routes. Coordinates read back should match exactly what was saved, on every screen that parses them.

In this route-finder activity, three places parse a stored location: the start-point spinner handler, the end-point spinner handler, and the loop that adds a marker for each place. All three take a substring from just after indexOf("(") to indexOf(")") - 1, split it on the comma, and parseDouble both halves. Java's substring end index is already exclusive. Ending at indexOf(")") - 1 therefore cuts off the last digit of the longitude, not just the bracket. For "(12.5,77.25)" the result is "12.5,77.2". The latitude survives and the longitude is quietly truncated. It still parses, which is why nothing crashes and the drift goes unnoticed.

The fix is to end the substring at indexOf(")") itself. The same expression is copied across many activities: Maps_show_path, RecievingMapIntent, ElevationMapsActivity, HomeScreenActivity, MapsActivityForMaps, NearbyPlaces, and probably others. Each copy needs the same edit so every screen agrees on the coordinates. HomeScreenActivity has a comment saying the slice stops one character short, and that comment needs updating too. I'm keeping each change minimal and not pulling parsing into a shared helper or adding error handling. The existing comments say malformed text still throws and stops the loop, and that behaviour stays as it is.

Edge cases: a longitude whose last character is a digit always lost that digit. A string with a space after the comma still parses, since parseDouble trims whitespace. A test should feed a string like "lat/lng: (12.5,77.25)" through the parsing and assert latitude 12.5 and longitude 77.25 exactly.